The device-list composable for the PC screen calls unclear helpers for two things: keeping the first four entries of a list and checking whether a detail string is blank. Because the helper names say nothing, the comments have to describe their effects indirectly, for example "only when g8.d_2.v0 returns false". This makes the file hard to read and review. The calls should use the standard Kotlin library functions with meaningful names. Rendering must not change: at most four rows, and a parenthesized detail only when the detail has content.

In PcDeviceListLambda, both kinds trim the device list to its first four entries with l7.l_2.D0(list, 4). Kind 0 draws a deviceRow for each ReceivedFile. The other kind builds a "- name (detail)" line for each SelectedFile and adds the parenthesized sizeText only when g8.d_2.v0 returns false for it. The comment already states that only four devices are shown, and the other files replace v0 with StringsKt.isBlank, which shows that v0 acts as a blank check. The problem is only readability: the call sites and comments cannot name the behavior.

I am replacing D0 with CollectionsKt.take and v0 with StringsKt.isBlank, and importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The related files handle this the same way: v0 becomes StringsKt.isBlank, I0 becomes trim, k7.g_2 becomes Pair. Doing the same here keeps the codebase consistent. I could wrap the helpers in local named methods instead, but that leaves the unclear calls underneath and adds indirection. The comment about the detail can then simply say "when it is not blank". The note about the cast to SelectedFile versus ReceivedFile still applies and stays.

Edge cases stay the same. take on a list with fewer than four items returns all of them. A whitespace-only sizeText still drops the parentheses. take returns a List, so the cast to List<SelectedFile> still holds. A test should check that five devices produce four rows, that "a.txt" with "2 MB" gives "- a.txt (2 MB)", and that a blank detail gives "- a.txt".